A resource list file that contains non-ASCII characters, such as an entry named nopé.bin, is read with stray trailing characters past the real text. Errors for such files should quote the line as written, with the caret under it, just as they do for plain ASCII lists.

Right now the loader sizes its char array from file.length(), which counts bytes, and passes the whole array to ResourceSource. FileReader decodes with a character encoding. When a character takes more than one byte, as é does in a multi-byte encoding, fewer chars are decoded than there are bytes. The rest of the array stays filled with NUL characters, and the parser treats them as part of the source. That probably corrupts the last line and the error excerpt built from it.

The fix is to keep the count that reader.read returns and hand parseSource only that prefix, using Arrays.copyOf. I prefer this to reading into a StringBuilder or changing how the buffer is sized, because it keeps the current structure. For an empty file the array has zero length, and read should probably return 0 rather than -1, so the copy stays valid. That is worth a quick check.

The test writes a list whose second line is nopé.bin. It then asserts that the error output contains "(at line 2)" followed by that exact line and a caret, with no junk after it.